Robolectric tests that launch the client through the test Host can see settings cached by an earlier test's app. The autostart test for a known profile with saved credentials writes its own preferences, and it needs those to be the ones read. Each launch should start from this test's settings.

Host.launch already clears InjectorService.callbacks, because every test runs as a fresh app and no screen from an earlier test should stay registered. unnamed.VpnSettings, however, probably keeps a static "instance" that holds on to whatever app or preferences it was first built from. That static survives across Robolectric tests in the same JVM. So a new test that writes "Here.username", "Here.auth_password_save" and the stored password into its own default SharedPreferences could still have the client read the previous test's settings. The autostart would then ask for credentials instead of connecting at once.

VpnSettings has no reset hook that I can rely on. Rather than add a test-only method to production code, I'll null the private static field through reflection in launch, next to the callbacks reset. If the field is ever renamed, getDeclaredField fails loudly, which is the outcome I want. The new AutostartTest case pins this down: with saved credentials, getServiceProfile().getName() is "Here" after runUntil.